The profile report screen is only tested for the happy path, where the server returns a report and it is shared. Nothing checks what the user sees when the server refuses the request. We want a regression test proving an error dialog appears and nothing is shared.

The existing test in ProfileReportTest drives the screen built from ProfileReportKey(graph.eventId) inside a HostContext. It taps the request button, waits for the shared file, and checks the content authority and the written JSON. The failure path is never exercised, so a regression there would go unnoticed. Examples would be an error that is swallowed, or a share intent that fires anyway. To make the test server refuse, I clear graph.config.signature. I expect that makes the fake backend reject the call, but I still need to confirm that is how the test graph behaves.

The new test sets up an AppCompatActivity, sets the view as its content, and clicks R.id.request_button. Because the request completes asynchronously, I reuse the existing waitFor helper and poll ShadowDialog.getLatestDialog(). The test should pin down two things: the dialog is actually showing, and shadowOf(activity).nextStartedActivity is null, so no share chooser starts. The only extra import is ShadowDialog. Production code probably needs no change if the error dialog already exists.